Tests that check analytics events reaching AppLog either keep their own copy of the AppLog shadow or borrow the one nested in VoicePlayReportTest. This ties unrelated tests to the voice playback test and repeats the same shadow in several places. Every test should share one AppLog event-capturing shadow that belongs to no particular test.

Today VoicePlayReportTest holds a nested SentEvents class, annotated @Implements(AppLog::class), whose onEventV3 appends each event and its JSONObject params to a CopyOnWriteArrayList. The swipe guide test in this file lists VoicePlayReportTest.SentEvents among its shadows and reads VoicePlayReportTest.SentEvents.events when it waits for "guide_show" with guide_name "interaction_story_swipe". Another test imports the same nested class, and CustomStyleDetailDialogTest carries its own duplicate of it. So one shadow sits in a test that has nothing to do with the others, and a second copy can drift apart from it.

I'm moving the shadow into the shared testing package, next to awaitOrFail and openApp, as a top-level SentEvents. Then this file imports testing.SentEvents, its @Config shadows array names it directly, and the awaitOrFail check reads SentEvents.events. The other tests switch the same way, and the nested copies go away. Each test still has to instrument com.bytedance.applog for the shadow to take effect. The events list lives in a companion object and is never cleared here. That is how it behaved before, so the existing assertions stay as they are and should still pass.